After the schema set under "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE" is compiled again, MultipleObjectsResponseType still points at its old schema handle. That handle may no longer resolve, or may resolve to the wrong type. Every interface bound to this type system needs to match the current compiled schema again, so instances can be created and parsed.

MultipleObjectsResponseType gets its static SchemaType from XmlBeans.typeSystemForClassLoader with the type system name sCF63B8FC4B8F28B258F2EB26485C9EFE. It then resolves the handle "multipleobjectsresponsetype8b51type". The recompiled schema set probably gives new handle suffixes. If that is so, the old one no longer matches and the factories that depend on this type could fail or give the wrong type. The fix is to point it at the current handle, "multipleobjectsresponsetype9676type". The type system name stays the same.

Changing only this interface is not enough. The other interfaces tied to this type system, such as the second MultipleObjectsResponseType, MlsnDocument, EhDocument, RouteDocument, RouteType, RouteListType, CcDocument, the GetSupportingEquipment request and response documents, MultipleObjectNamesResponseType and ResourceStateChangeType, all need their handles updated together. Otherwise they point at a type system that does not match. A test should load each interface's type and check that it resolves without error and is not null. It should also parse a sample document and check that the resulting type matches.